The HTTPS address lookup request never closes its response stream or disconnects the connection. It does this whether the read succeeds or fails. Repeated lookups can leak sockets and file handles. The reader, the stream and the connection should be released every time the request finishes.

Right now the method declares the InputStream and BufferedReader inside the try block. It reads the response into addressMap and catches Exception, logging "initPostHttps error2==". Nothing closes the reader or the stream. httpsURLConnection is never disconnected either. An exception partway through the read leaves everything open. Because both variables are local to the try, a finally block can't see them, so I'm moving the declarations just above the try, initialised to null, and assigning them inside.

I'm using a finally rather than closing at the end of the try, because that would miss the failure path. Closing br also closes the underlying stream through the InputStreamReader, so I only close is directly when br was never created. For example, getInputStream might succeed and the BufferedReader construction then throw. Close errors get swallowed so they don't replace the original outcome. The connection is disconnected only when it isn't null, since the earlier setup can fail. The method still logs "initPostHttps finished" and returns addressMap as before. A test should confirm that the stream is closed and disconnect is called on both a successful read and one that throws.